The VIP job tests check labels only loosely. The recharge-plan test never checks the duration text a user sees on a plan row. The VIP-home test builds its expected expiry text from the same string resource the app uses. So a wrong or missing label would still pass. The tests should assert the exact user-visible text.

The recharge test waits for four plan rows in `rv_view`, taps the second row, then taps `tv_buy`. It never looks at what that row shows. I want to assert that the second row's `tv_vip_time` reads "3个月". That pins both the plan order and the formatting of the duration label.

In the home test, the expected expiry line is built as the date plus `getString(R.string.text_vip_end)`. Because it reuses the app's own resource, the assertion passes whatever that resource holds, even if it is empty or wrong. Hardcoding "2030-01-31到期" checks the actual Chinese suffix the user reads. The cost is that the test needs updating if the wording changes on purpose, which is acceptable for a user-facing label.

The `tv_renewal` wait still compares against its resource. I leave it as is, because it only gates timing.

The "3个月" check goes right after the wait for four children, so the row is bound before I read it. I should confirm that `TextView` is imported in this test.